Photos shown in the EXIF image view come out with the wrong orientation: a picture with non-zero rotation is turned to the wrong angle. Changing the border width also has no visible effect on where the image and overlay are drawn. Both should look correct, and the opened file should be closed once it has been decoded.

Today `setBorderWidth` only stores `borderWidth` in a field. Nothing passes the value on to `imageView` or `overlay`, so a new width does nothing until something else reads it, if anything does. I'll have it push the width straight to both children: as the image's x offset and as the overlay's inset. The image view and overlay classes probably need `setOffsetX` and `setInset` to exist and to trigger a redraw, so I need to check those. One edge case: `imageView` and `overlay` must already exist before `setBorderWidth` is first called.

In the loading path, a non-zero `rotation` is passed to `rotateBitmap` as `180 - rotation`. That is right when the value is 90 or 270 (180 - 270 = -90, the same turn as 270), so 180 comes out wrong. The fix is to pass `rotation` as it is. I'll also close `fis` right after `decodeFileDescriptor`, so the stream doesn't stay open. A test should load images tagged 90, 180 and 270 and check the final orientation of each.